Some session and query behaviour is wrong. A partial date such as "15/3" should take its year from the session work date, but it does not. A "!" negated filter condition should produce a valid NOT clause. A client select limited by maxRows should return no more rows than that limit. These behaviours need tests so they stay fixed.

In DateUtils, the parse array vInput starts as new int[3]. When only day and month are given, the missing year is therefore 0, not the -1 "absent" marker. It is probably taken as a real year instead of being filled from the session work date. In CSSelect, a condition starting with "!" appends " NOT" to retval. The NOT clause should be built as " NOT " followed by the field name instead. In CSClientSelect, the cache loop runs while cache.size() <= maxRows, so it can fetch one row more than the limit. Those fixes go in their own classes. Here I want SessionTest to pin them down.

For the date, I set session.workdate to 2020-06-15, a year unlikely to match the current one. Then "15/3" must format as "15/03/2020", which shows the year comes from the work date, not from the clock or from 0. For the select, I query user_id IN (7, 8) ordered by user_id DESC and add a VARCHAR filter "!nessuno" on user_name. This exercises the NOT path in real SQL, so a malformed clause fails at execution. With maxRows set to 1, the first row should still be "anna", as the earlier user_id=8 case expected. The second next() must return false, which only holds if the cache stops exactly at the limit.